The gacha tests (and the daily-claim screen test) each send client packets by calling the Fabric client networking API directly, then pausing with a separate "wait 50" step. One test even crams this into an awkward let-chain just to grab the printed output. This repetition is noisy, easy to get subtly wrong (forgetting the wait), and ties every test to the networking import. Tests should send a payload the way the open screen would and get the resulting output in one readable step.

Right now every place in this test class that simulates a screen action does two things by hand. It calls ClientPlayNetworking.send with a PullC2S payload and then runs game.play("wait 50") so the server side can process it. In the mega-stone test this becomes game.play("key G").let { ClientPlayNetworking.send(...); game.play("wait 50") } only so that printed captures the output of the wait. The CobbleDollars test and the insufficient-wishes test repeat the same send-then-wait pair, and ScreenTest does it again for ClaimDailyC2S. The pattern is duplicated, and each test class has to import the client networking API.

I'm moving that pair into the shared Game object as send(payload: class_8710). It calls ClientPlayNetworking.send and then returns play("wait 50"), so callers get back the output lines the same way play does. That lets the mega-stone test say game.play("key G") followed by val printed = game.send(PullC2S(PaymentType.WISH, 1)), which reads much better. I prefer this over a per-class private helper because ScreenTest needs exactly the same thing. Taking the base payload type rather than PullC2S keeps it usable for ClaimDailyC2S and any future payload. The key press stays a separate step. It is what opens the screen, and some tests also pass other commands like "money 1000" in the same play call.

Behaviour has to stay identical, with the same send and the same 50 wait. So the assertions on cobbleDollars, totalPulls, the wish count and the drawn "insuficientes" messages should pass unchanged. Once no direct calls are left, the ClientPlayNetworking import comes out of GachaTest and ScreenTest. Before dropping an import I still need to check that nothing else in those files uses it.